Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and later. The app copies the audio into the shared sounds folder by file path and records that path in the media store, and newer Android versions no longer allow either. The sound should be entered in the media store as the right kind and set as the default on every supported Android version. The ringtone tests should check what the media store actually gives back for the default sound, not a file path that the app itself recorded.

Today SetRingtoneService builds a File in Environment.getExternalStoragePublicDirectory for the type's folder, copies the audio into it, and inserts a row whose DATA column holds that absolute path. The test matches this. RingtoneTest registers its own MediaStoreProvider under the "media" authority. That provider keeps the inserted ContentValues in a static list, answers getType from MIME_TYPE, and opens files by reading the DATA path back. The assertions then dig the DATA path out of that list by the default URI's last path segment, read the file with FileInputStream, and check that the list is empty after a failure.

On Q and later, an app cannot create files in the public folders by path, and the DATA column is not the way to place an entry. So on those versions the service has to insert the entry with a display name, let the media store create the file in the type's folder, and write the audio through the entry's URI. Once it does that, the row has no DATA value. The fake provider's openFile would have nothing to open, and the tests' lookup of DATA would fail. The fake encodes the old mechanism rather than the behaviour users care about.

I could extend the fake to support openOutputStream and keep per-row byte buffers. That would only make the test mirror the service's new internals, and the tests would still depend on the fake's numbering scheme. Instead I'm dropping the fake altogether and asserting through the public surface. For the success cases, I read the default URI returned by RingtoneManager.getActualDefaultRingtoneUri through the content resolver's openInputStream and compare the bytes. For the failure cases, I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and count the rows, which goes in a small helper. The fake's query returned null, so that count could never have worked against it anyway. I still need to check what answers the "media" authority once the fake is no longer registered. It has to take the insert, serve a cursor for the query, and hand back the written bytes for both the Q path and the pre-Q path under whatever SDK the tests run at. The ManagedDialogsShadow registration in robolectric.properties is probably the place to see which shadows are active.

The cases stay the same in substance. For each screen, group and track, choosing an entry changes the default for that type, and the bytes behind the new default equal the expected track's bytes. With the server stopped, the cached copy is used, so the notification default must read back as the bytes of stubs/media/lesson1.wav. When the live stream is chosen, the toast reports that it cannot be set, the notification default stays null, and the media store holds zero sounds. When setting the alarm sound fails, the alarm default stays null and there are again zero sounds, so a failed attempt must not leave a half-made entry behind.

The imports that only served the fake have to go: ContentProvider, ContentUris, ContentValues, ParcelFileDescriptor, FileNotFoundException, ArrayList and List. The Robolectric.setupContentProvider call in setup goes too. FileInputStream stays because the expected bytes are still read from the stub files. Storage state, write-settings and the WRITE_EXTERNAL_STORAGE grant stay as they are, since the pre-Q path still writes by file.

What the tests should pin down after this is the user-visible outcome on either side of the version split. The default URI for the type resolves to content with exactly the track's audio. A refused or failed request leaves the defaults untouched and adds nothing to the audio media store. None of it should depend on how the service places the file.